The synchronization test only sends whole-number quantities. A value such as 6 looks the same however it is formatted, so we can't tell whether fractional quantities survive. Inventory counts and stock levels can have three decimals. When an inventory line or an "estoqueSg" stock update carries one, the stored value must keep all three decimals. The MD5 saved with the inventory line must be computed from that same text. Otherwise the day's checksum no longer matches what the terminals hold.

Today the inventory scenario in RemessaSincronizacaoTest sends an "U" remessa for product 8103 with produtoQuantidade 6 and checks that A0629_04 reads "6". The MD5 in A0629_11 is only checked earlier, against "15/03/202581034", which is date, code and quantity joined together. An integer hides every formatting choice: rounding, trailing zeros and the decimal separator all disappear when the value is 6. If the code writing the row and the code building the hash input format the number differently, nothing here would catch it. The same is true for the stock update in EN0624, which this scenario does not exercise at all.

I'll change the quantity to 1.255 and send an "estoqueSg" update with estoque 2.375 in the same enviar call. I'll then assert three things: A0629_04 reads "1.255", A0629_11 equals the uppercased MD5 of "15/03/202581031.255", and A0624_07 reads "2.375". I picked values that end in 5 on purpose. 1.255 is not exact in binary, so rounding to two places, or a float-based conversion, would show up as 1.25 or 1.26 instead of passing quietly. The separator matters too: a comma coming from a locale would break both the row and the hash. I'll keep the existing assertions on the daily MD5 in EN0678 and parameter 285 after these, so they now run over a decimal row. If these new checks fail, the conversion code on the production side probably needs a look.